The how-to (onboarding) screen is built on a set of in-house helper classes and on action-bar and pager calls with unclear one-letter names (r, q, b). This makes the screen hard to read and hard to keep building. The page-change listener also cannot read the activity's page titles, and it writes to a button view that the screen's binding probably lacks. The screen should work on plain Android, AndroidX and Glide APIs. It should show an empty title with an up arrow, and each page's caption should follow the selected page. Tapping the bottom label should open the main screen rather than the item list.

Today HowToActivity builds its binding lazily. It looks up each child view through ViewFinder.findChildViewById and throws through missingView when one is absent. It then sets the content view from binding.rootLayout and configures the support action bar with calls named r("") and q(). The pager adapter extends BasePagerAdapter, whose instantiateItem and destroyItem take a ViewPager. Each page image loads through ImageRequestOptions().transformScaled with DownsampleStrategy.a and an ImageTransformation. None of these names says what it does, and that is where the fragility sits.

I am replacing each of them with the framework call it most probably matches. View lookups become view.findViewById<View>(id), which keeps the existing null check and missingView path, so a missing view still throws out of onCreate. The action bar gets setTitle("") and setDisplayHomeAsUpEnabled(true), which matches the navigation click listener that calls finish(). The pager gets addOnPageChangeListener. The adapter extends androidx PagerAdapter, so instantiateItem and destroyItem must take a ViewGroup to be real overrides. The image options become RequestOptions().fitCenter(), which is probably the scaling the opaque transformScaled call intended. I prefer standard APIs over repairing the helpers, because the helpers add nothing the platform does not already give me. The same lookup swap applies in WebViewActivity, which uses a sibling ViewFinder. The binding's root property name also needs a check; I expect it to be rootView.

The listener side drives the other half of the work. HowToPageChangeListener reads activity.titles[position], so titles can no longer be private. It also writes to binding.actionButton, but the binding only carries the root layout, titleText, iconImage, subtitleText, toolbar and viewPager. The onCreate code already treats subtitleText as the caption, since it starts with titles[0], and titleText as the button, since it starts with "next". So the listener should put the styled title into subtitleText through Constants.AppUtils.createTypefaceSpan. It should set titleText to "got it" for positions 0 to 2 and to the start label for position 3. Any other position leaves the label alone. Only four icons are added, and titles needs an entry for every page index, so a mismatch would surface as an index error on selection.

The click on titleText stays outside the try block, so it is still registered when pager setup throws. Its target becomes MainActivity instead of ListItemsActivity, which matches the "start" wording on the last page.

For the adapter, the edge cases carry over unchanged. The page layout is both added to the container and returned as its key, so destroyItem's cast to LinearLayout holds only for pages this adapter created. A Glide load failure is still caught and printed, which leaves the page blank but added. The image lookup in instantiateItem still throws a NullPointerException naming the missing resource.

A test should pin down several things. After onCreate, the subtitle shows the first title and the label reads "next". Selecting pages 1 and 3 updates the subtitle to the matching title and the label to "got it" and the start text. Tapping the label starts MainActivity, and the up arrow finishes the activity. It should also confirm the adapter reports as many pages as icons, and that swiping and destroying pages does not crash.